HruInputTypeAdapter is typed against AuthComponentFactory instead of a proper HRU input type, so it cannot serialize HRU search arguments correctly. TagIDsInput also carries untyped fields (List<Any>, Optional<Any>). I want the HRU adapter and tag ID input to use real, typed GraphQL input models, so that requests compile against the right types and write the "hru" field reliably.

Right now HruInputTypeAdapter implements Adapter<AuthComponentFactory>. Its fromJson, readInputType, toJson and writeValue all take or return AuthComponentFactory, while writeValue writes a "hru" field from value.hru. That type is unrelated to an HRU input. The mismatch probably comes from a broken or stale type reference. I'm introducing a dedicated HruInputType data class with a single hru: String. The adapter then switches to it everywhere: the import, the Adapter type parameter, the fromJson return type, readInputType's return type, and the value parameters of toJson and writeValue. The body of writeValue continues to write the "hru" name first. Reading still throws IllegalStateException("Input type used in output position"), because input types are only sent.

I'd rather re-point the adapter than add a second one, since callers already reference HruInputTypeAdapter. Alongside this, TagIDsInput gets ids: List<String>, and the oddly cased HRUSearchArgs becomes hruSearchArgs typed Optional<List<HruInputType>?>, still defaulting to Absent. The sibling input classes (IdInput, PageInput, MatchExtraInput plus its adapter) follow the same pattern. Any call sites that used AuthComponentFactory with this adapter, or that used the old field name, still need a look. A test should serialize an HruInputType and check that the "hru" output is correct, and check that fromJson throws.